The layout-node setup code in our UI components refers to the modifier, resolved-locals, measure-policy and composite-key-hash node setters through the opaque fields p16.e, p16.f, p16.g and p16.h. Readers cannot tell which setter is which. We want these references to say what each setter does, in every component, so this boilerplate becomes readable and reviewable.

In this component, the row node is set up the same way the other components set up theirs. After the node is reused or created, with composer.r0() in the reuse branch, gub.i is called with p16.g and the row policy, p16.f and the local map, and p16.h and the boxed hash code. Then gub.h(composer) runs, and finally gub.i with p16.e and the materialized modifier. The only clue to which setter is which is the value passed alongside it. That is fragile: a swapped letter would compile and quietly assign the wrong property. I will point each call at a descriptively named setter in NodeSetters. A local comment, or local variables with clear names as some case blocks already use, would fix one site only. Here I keep the call order and arguments exactly as they are.

The same pattern repeats in WaveformContent, ButtonComponents, HealthPageContent, ContentBlock and more, so every p16 reference has to move together. Each named constant must refer to exactly the setter object its p16 field held today. A test should render a back-button row and confirm that its modifier, measure policy, locals and key hash are applied as before.